Fetching account info from the V2Board panel does not go through the repository the way the rest of the session code is meant to. It reads settings through a static-style preferences interface and calls a separate static API service. The goal is for fetching account info to use the repository's shared API service and the single preferences instance. Login, user info, caching and validity checks should then agree on one token and one set of stored values, and should be testable against a mock panel.

Right now getUserInfoCoroutine reads the token with ProxyPreferences.getToken() and calls getSubscribeApiStatic().getUserInfo. It reads the answer through isSuccess and data()/data()/message() accessors. It writes the user id, expiry, traffic and last sync time through static setters, and sends failing status codes to handleHttpStatusStatic. The repository now exposes its lazily created api as internal, so these extensions can use it. Preferences live on ProxyPreferences.instance, with properties for token, expireTime, usedTraffic, totalTraffic and lastSyncTime. setUserId probably stays a method. The response is a retrofit Response, so I switch to isSuccessful, body()?.data and body()?.message, and use the plain properties of the user info. Error handling goes through handleHttpStatus. I still need to check that it exists on the repository with that name.

The behaviour itself stays the same. An empty token fails with "Not logged in" before any network call. A missing expiry is cached as 0. A 2xx answer with no payload fails with the server's message, or "Unknown error" when there is none. Non-2xx answers report "HTTP code: message". Logout gets the same conversion. The new getUserInfo wrapper builds cachedUserInfo on success. A test should pin down that after login, getUserInfo stores usedTraffic and totalTraffic in preferences and fills cachedUserInfo. It should also show that expired and free accounts fail hasValidSubscription.